Opening the DID buy screen and leaving it before the country or prefix list finishes loading crashes the app. This happens, for example, when the login screen replaces the fragment mid-load. A late network reply should be ignored quietly instead of taking down the app.

In DIDBuyFirstStepFragment, the countries request and the prefixes request each finish in onReturnedToMainThread on the UI thread. Both callbacks then touch the view directly. The countries one calls getView().findViewById to hide the progress indicator. The prefixes one re-enables mCountrySelector and updates the UI. If the fragment has been replaced while the request was running, getView() returns null, and the first dereference throws a NullPointerException.

The smallest fix is an early return at the top of each callback when getView() is null. Once the view is gone, nothing in these callbacks matters. Cancelling the requests in onDestroyView might be cleaner, but the task abstraction probably has no cancel hook, so that still needs a look. For the prefixes callback, I rely on getView() being null whenever the selector's view is gone, which matches the normal fragment lifecycle. A test should replace the fragment mid-load, deliver both callbacks afterwards, and confirm that nothing crashes.